Layout parameters across the UI code, including the Facebook direct-share bottom sheet, are set with bare numbers like -2 and -1. Readers need a comment to learn what they mean. The sizing should say WRAP_CONTENT or MATCH_PARENT directly so the intent is clear and harder to get wrong.

In DirectShareFacebookBottomSheetFragment, the frame's MarginLayoutParams get width and height of -2, and a comment explains that -2 is WRAP_CONTENT. The same thing happens elsewhere. ActionRowBinder, UndoBannerHelper, ViewPaddingFixer, SuggestionsAdapter and several LayoutParams constructors all pass -2 or -1, and most rely on nearby comments. The behaviour is fine. The problem is that a literal hides the meaning and a typo would pass unnoticed. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which equal -2 and -1, so nothing changes at runtime.

Constants are better than more comments or local helper values because they are the framework's own names and work in both the Java and Kotlin files. This fragment already refers to ViewGroup, so it should need no new import. TextSwitcherViewFactory does need the ViewGroup import added. Other files still need a check for imports. The existing comments become redundant, but I can leave them. Since values are identical, no new test is needed beyond confirming the build compiles and layouts still wrap content.